The generic import/export helper is fragile in several places. Importing a CSV never closes the reader. The CSV and XLS exporters leave their output streams open whenever a write fails. When a record has a different number of keys than the one used to size the row, CSV export can build a row of the wrong width. When an XLS sheet has data cells to the right of the last header column, or formulas that evaluate to true/false, the import stops with an error. Imports and exports should cope with these inputs and always release their files.

In `Import`, the `CSVReader` is opened inside a try block, and any exception is logged and swallowed. The reader is never closed, on either the success path or the error path, so the file handle is held until collection. Both exporters follow the same pattern: `fileout.write` is followed by `fileout.close`, and `workbook.write(out)` is followed by `out.close`. If the write throws, the catch logs and returns false and the stream stays open. For `Import` I plan to initialise `reader` to null and close it in a finally block with its own IOException handling, so a close failure only gets logged. For the two writers I plan to wrap the write in a nested try/finally rather than move to try-with-resources. That keeps the outer catch, its log message and the `return false` behaviour exactly as they are.

In the CSV export loop, each data row is allocated as `new String[c.size()]`, but the cells are filled by iterating `s`. The comment says every record becomes a row and that a key missing from a later record gives a null cell. The row width therefore has to follow the collection being iterated, and sizing from `c` is probably a leftover that mismatches whenever the two sizes differ. I want to confirm what `c` and `s` hold in the surrounding loop before changing it to `s.size()`, and to check that the header row uses the same width.

On the XLS import side, `retval.columns[cell.getColumnIndex()]` is indexed with no bounds check. A stray value past the last header column therefore throws ArrayIndexOutOfBounds, and the outer handler presumably aborts the whole read. I plan to skip those cells by testing the index against `columns.length` before the existing emptiness check, so the short-circuit protects the array access. In the formula branch, a result that is not NUMERIC falls through to `getStringCellValue`, and POI rejects that for a boolean result. I'll add a BOOLEAN branch that stores `String.valueOf(getBooleanCellValue())`. Error results still reach the string call, which I'm leaving as it is for now.

Tests should cover several cases. A CSV export over records with differing key sets should produce rows whose width matches the header, with a null cell where a key is missing. An XLS import with a value beyond the header columns should ignore that value and still return the other records. A formula evaluating to TRUE should come back as "true". Finally, importing and then deleting or rewriting the same file should work, which shows the reader was released.